The static accessor on JoinerActivity is called getAppContext, yet it returns the activity's own mContext and not an application context. The name misleads readers of callback code, such as the merge-success toast. It should be renamed so it says what it really returns.

In MergeSuccessRunnable the "保存成功~" toast gets its context from JoinerActivity.getAppContext(mergeCallback.activity). That accessor just returns activity.mContext, which is probably the activity-scoped context and not getApplicationContext(). Someone reading the callback would assume the toast outlives the activity, or that the context is safe to keep around, and neither is established. I could make the accessor return the real application context instead. That changes behaviour, though, and the other callers of this screen may depend on mContext. A rename to getContext fixes the misleading name and leaves behaviour alone.

The toast stays where it is, before finish(), and so does the comment that closing comes last, so the activity is still alive whenever its context is used. Because the method is public static, every other call site of getAppContext needs a look and an update, or the build breaks. There is no behaviour to test. A successful build is the check, along with confirming that the toast still shows after a merge.